The AttachmentProgressViewModel factory is typed against two short, unclear interfaces, dp.a_2 and fi.c_2, in both its class declaration and its provider fields. The other view model factories in the app have the same problem. Anyone reading this code or wiring the dependency graph cannot tell what these contracts mean. The rest of the injection setup also cannot pass standard providers into it directly. I want this factory, and its siblings, to declare themselves against the standard dependency-injection provider and factory contracts. Its behaviour must stay as it is: every get() builds a fresh view model.

AttachmentProgressViewModel_Factory implements c_2<AttachmentProgressViewModel>. It holds four fields typed a_2<T>, one each for Application, MailEngine, UserRepository and ImapExceptionHandler. Both the public constructor and the static create method take those four a_2 parameters in the same order and simply store them. The class comment says get asks each holder once per call and always returns a new view model. The names a_2 and c_2 are unclear. From how they are used, they act as a generic supplier and a generic factory. They do not say so, and they do not match what the rest of a Dagger graph expects to hand in.

My plan is to type the fields, constructor and create parameters as javax.inject.Provider<T>, and to have the class implement dagger.internal.Factory<AttachmentProgressViewModel>. The alternative is to keep the local interfaces and add adapters. That would leave two parallel contracts and an extra hop at every call site, so I'd rather align the types. I am keeping the field names, the parameter order and the constructor-to-field assignments exactly as they are. Callers that build the factory positionally then keep working once their argument types line up. I'll check that the get() body still compiles against Provider's accessor, since the method name on a_2 may have differed. I'll also check whether any other import or type in the class still refers to dp or fi.

The same swap has to happen in the sibling factories: AccountViewModel_Factory, ManualParamsViewModel_Factory, FolderViewModel_Factory, and probably others. Whatever component code calls create() or the constructors needs a look too, to confirm it now supplies Provider instances. A test should build the factory from four stub providers. It should then pin down that each get() returns a distinct AttachmentProgressViewModel, and that each provider is queried exactly once per call.